In the reading history list, deleting an entry takes it out of the adapter's data, but the list is only redrawn when the server confirms the deletion. If the request fails, the entry vanishes from the data with no redraw and never returns. The entry should disappear from the screen at once, and it should reappear if the deletion fails.

Right now the delete handler takes the HistoryTo at position - 2 out of datas, then calls HttpHelper.deleteHistory. The comment says the list is redrawn only on success, which probably means onSuccess calls notifyDataSetChanged. onFailure is empty. So until the response arrives, the data and the screen disagree. On failure the entry is gone from datas, but the view was never told. That mismatch can also upset an adapter-backed list, since the count changed without a notification.

I'll call notifyDataSetChanged right after datas.remove(to), so the row disappears at once. In onFailure I'll put the entry back with datas.add(position - 2, to) and notify again. I'm not holding the removal until success, because an immediate removal feels more responsive. One edge case is that the list may change while the request is in flight. Then position - 2 could be beyond the list's size or point at the wrong place, so that index still needs a look. A test should check that the row leaves the list right away and comes back at the same index after a failure.